Several Robolectric test classes repeat the same block that sets up a default Firebase app with fake options before each test. The copies can drift apart, and adding a new test means pasting the block again. One shared setup for the test Firebase app is wanted, so all tests start it the same way.

At present, AnonymousJobsTest's @Before method firebase() checks FirebaseApp.getApps on the Robolectric application. If the list is empty, it calls FirebaseApp.initializeApp with FirebaseOptions built from application id "1:1:android:1", api key "test-key" and project id "messenger-test". ChatScreenTest has the same block word for word, plus a comment saying that on a device Firebase's provider does this from google-services values. This is plain duplication. The empty-list check matters because the default app may already exist in the same process from an earlier test, and initializing it twice would fail.

I'll move the block, guard included, into a static SignedIn.firebase() and have both @Before methods call it. After that, neither test needs the FirebaseApp or FirebaseOptions imports. I'm probably putting it on SignedIn because that helper already holds shared test setup, but that needs a check. The comment from ChatScreenTest should go along with the helper. Behaviour stays the same, so the existing tests still passing is the check. Any other test classes with the same block probably need the same swap.